RotateLoader reads its "rotate drawable while pulling" setting with a hardcoded index into the styled attributes, and builds its spin animation with bare numeric pivot types. This breaks silently if the styleable's attributes are ever reordered, and it is hard to read. The wanted outcome is the same behaviour, expressed by name rather than by magic numbers.

Right now the constructor calls a.getBoolean(15, true) to set isStepped. The 15 only lines up with the intended attribute as long as the PullToRefresh styleable keeps its current order. If anyone adds or reorders attributes, this quietly reads the wrong value. The index constant R.styleable.PullToRefresh_ptrRotateDrawableWhilePulling names the attribute directly and follows any reordering. The RotateAnimation is built with 1 as its pivot type in both axes, which only means something if you happen to know that it equals Animation.RELATIVE_TO_SELF. Using the named constant, with an import of android.view.animation.Animation, keeps the pivot at the view's centre (0.5F) and makes that clear.

I'm keeping the default of true, the 0 to 720 degree range, the interpolator and the 1200 ms duration exactly as they are, so runtime behaviour should not change. SwipeListView and BadgeView get the same kind of cleanup at the same time. A test should check that a layout setting ptrRotateDrawableWhilePulling to false produces isStepped false, that leaving it unset keeps it true, and that the spin still pivots about the centre.